Our Robolectric tests feed simulated GPS fixes using raw coordinates that really name places in the Tokyo datum, which the app's data uses. A real GPS reports WGS, so the tests no longer model the device faithfully. Once the app treats incoming fixes as WGS, these tests would probably drift to the wrong spot. Fixes in tests should arrive as a GPS would deliver them for those same places.

In SavedRouteTest, the test currently builds a GPS_PROVIDER Location, sets FIX_LAT and FIX_LON on it directly, and hands it to the shadow LocationManager. Those constants are places written in the Tokyo datum, like the rest of the app's data. A device GPS would give WGS. So the test is sending a fix in the wrong datum. If the app converts incoming fixes from WGS to Tokyo, which is probably why this is needed, the position lands a few hundred metres off. Assertions about routes or spots near the fix would then misbehave. I keep the constants as Tokyo-datum places and convert them with NTLocationUtil.changedLocationWGS on an NTGeoLocation before setting latitude and longitude. The test then states the place in the app's terms and passes what the hardware would report.

The same conversion belongs in every test that simulates a fix: RouteSpotResultTest, FenvaDexDisplayTest, WholeRouteAndMapPickTest, TrafficTextScreensTest, WeatherMapsTest, RainfallMapTest, QuestionnaireTest, and possibly others. Each gets the same comment so the intent is clear. Other settings on the fix, such as time, speed and elapsed realtime, stay as they are. Existing assertions should still hold against the Tokyo-datum constants.